The focus-status update request, like many other model classes in the app, uses a full endpoint URL written inline. The hosts even differ from class to class. Changing servers or environments means editing each call site. All endpoints should come from one shared configuration so they stay consistent and are easy to switch.

Right now FocusStatuMode builds its parameter map and a header map holding customerId and token from ConfigData.getCurrentUser(). It then calls submitDataRequst with a literal https URL that ends in /region/api/focus/updateFocusStatus. The other models have the same pattern, and their literal hosts differ (app-server, api-server, backend, service, api). That drift is the real problem: nothing ties the endpoints to one base address. I want every call to reference a named constant in a central place. AppConfig.UrlMethod looks like the natural home, so I refer to ADD_UPLOAD_STATE_FOCUS here and import AppConfig. I am not adding a per-class base-URL field, because that would just copy the scatter.

The request type, parameters and headers stay exactly as they are. Only the URL source changes. Each constant has to be defined in AppConfig.UrlMethod with the right path, or the build breaks. Each constant must also keep the same path suffix, because a mistyped path fails silently at runtime. A test should check that each constant resolves to the expected path, for example that ADD_UPLOAD_STATE_FOCUS ends in focus/updateFocusStatus. It should also check that all constants share one base host.